The themes fragment still overrides its lifecycle hooks and calls framework helpers through short, opaque names (F, G, M, O, S, u, d0, the raw `v` field) and uses unclear coroutine and adapter types. The sibling fragments are moving to the standard AndroidX Fragment callbacks and real kotlinx coroutine types. Left alone, this fragment will not line up with its base class and adapter. Nobody can tell which hook is onResume or onViewCreated. The resume hook sets an internal flag by hand instead of going through the superclass. The fragment should use the normal Fragment API and behave the same.

Today ThemesFragment overrides F(Activity) and G(g_2) as its two attach paths. M(Bundle) wraps the layout inflater in a `j` context. O() is the resume hook, and it only assigns `S = true` and logs "onResume Theme : " with the mode. S(View) reads `this.v` as the arguments bundle and picks theme or compass mode, defaulting to theme when arguments are missing. It loads the selected index from the "themeSelected" or "compassSelected" preference and feeds the adapter through `k(...)`. It sets `onItemClick` to a no-op and casts `d0()` to ThemeActivity. u() is the context getter, and it returns null before attach when no wrapper exists. inject() pulls a `w_2` scope and a `D6.d_2` dispatcher from the component.

The problem is that the names don't say what they are, and the neighbouring fragments (QiblaCompassFragment, MyLocationFragment, WeatherFragment) are switching to onAttach, onGetLayoutInflater, onResume, onViewCreated and getContext. Once BindingFragment and the adapter follow the same naming, this class has to match or its overrides stop overriding. So I rename each hook to its Fragment equivalent. Both attach overloads become onAttach, one for Activity and one for Context, and each still calls initContext() and inject(). M becomes onGetLayoutInflater, O becomes onResume, S becomes onViewCreated(View, Bundle), and u becomes getContext. Inside, `this.v` becomes getArguments() and `d0()` becomes requireActivity().

The resume hook needs real care, not just a rename. Setting `S = true` by hand skips whatever the superclass onResume does. Calling super.onResume() and then logging is the correct form, and QiblaCompassFragment also calls super.onResume(). I won't keep both, because setting the flag and also calling super would be redundant.

On the adapter side, `k(...)` becomes submitList and `onItemClick` becomes `listener`. I still need to confirm that ThemeAdapter actually exposes those names after its own update. AlertUtils.getThemes() and getCompassThemes() probably don't return a typed List that submitList accepts directly, so I cast to java.util.List for now. In inject() the scope and dispatcher become kotlinx.coroutines.CoroutineScope and CoroutineDispatcher. Those locals are never used after assignment, but the provider calls stay so behaviour doesn't shift. The import of app.twilight.g_2 goes away because nothing refers to it any more.

I'm deliberately leaving initContext's use of `new j(...)` and `J4.b_2.o(...)` alone, along with the `j` wrapper in onAttach(Activity) and onGetLayoutInflater. The other fragments move to ContextWrapper and FragmentComponentManager, but that is a separate step here. What matters now is that initContext calls super.getContext() and not the overridden getContext(), or it would recurse into itself. The same goes for the null guard in getContext, which has to consult super.getContext(). Another thing to check is whether BindingFragment declares onViewCreated with the Bundle parameter, so the new signature really overrides.

A test should pin several things down. getContext() returns null before attach. With no arguments, the fragment still defaults to theme mode. The compass path reads "compassSelected" and hands the compass list to the adapter. onResume goes through the superclass without throwing. requireActivity() still yields a ThemeActivity in the normal host. Attaching a second time to a different activity should keep failing the way the comment describes.